In landscape on a small phone, some buttons on the match result screen and in the share and GameCircle bubbles may be clipped, squeezed or pushed off screen. The tests click them anyway, so they still pass. The tests should fail when a button a user needs to tap is not fully visible at its natural size.

The test helper class already has idleUntil, latestDialog and useGlesDevice. Nothing in it checks whether a view can actually be tapped. performClick succeeds on a view even when layout has clipped it or shrunk it below the size it asks for. That is why a cramped landscape layout passes unnoticed. I want a single static helper that tests can assert on just before they click. It should check four things. The view must be shown. Measuring it with UNSPECIFIED specs must not give more width or height than it was laid out with. It must have a global visible rect. That rect must be at least as large as its bounds after the view's own matrix is applied. Mapping through getMatrix keeps a rotated or scaled view from being judged by its raw width and height.

Calling measure with UNSPECIFIED overwrites the measured size. That should be harmless after layout, but it probably deserves a look. The result screen test, the online result test, the achievement bubble test and the main menu share test each need to run under a small landscape qualifier. Where a bubble just opened, they should idle the main looper before asserting that the button shows whole.